Several callers need the current track's length from the system audio player: the preview popup clamps seeks to it, position updates read it, and the controller uses it when seeking back to the start. The player has no dependable way to report it. It should give the length in milliseconds while a track is prepared, 0 otherwise, and never throw.

getPosition already shows the pattern I want. It copies state and player into locals, asks the MediaPlayer only in states 2, 3, 4 or 6, and falls back to 0 when there is no player, when the state is anything else, or when the call throws. I'll add a duration accessor that follows the same rules. It asks MediaPlayer.getDuration directly instead of keeping a cached field, because a cached value would have to be set on prepare and cleared on reset and would go stale. Copying into locals guards against the player being nulled between the check and the call. State 1 (preparing) must give 0, not whatever the MediaPlayer reports.

The callers in PlayerController, PositionDispatch and AudioPreviewPopup switch to this accessor, so the popup's progress clamp calls it. ErrorSink also needs a way to hand back its outer SystemAudioPlayer, probably so error handling can tell which player reported. Tests should cover: 0 with no player, 0 in state 1, 0 when getDuration throws, the real value in state 3, and a user seek past the end clamping to that value.